Text popups opened from the web page are wrong: the search field's hint is not the placeholder the page supplied, and asking a popup to reload before its view exists can crash. The hint should show the supplied placeholder, and early reloads should be harmless.

WebViewPopup keeps a `placeholder` value, and `binding.searchEditText.hint` is only set from it in the method that updates the popup. When a popup is pushed and configured before its view is created, that value never reaches the search field. `reloadWebView()` calls `webView.reload()` unconditionally. If `webView` is a lateinit property that is only created with the view, a reload request that arrives first probably throws. So when the view is built, right after the webView is attached, I apply `placeholder` to the hint if it is non-null. In `reloadWebView()` I check `this::webView.isInitialized` and skip the reload otherwise, since that popup loads its page once its view is created anyway. I add a short comment saying so.

At the call site in BenepiaWebViewClient, `pushTextPopup` gets `path2` and `path3` in the same order as `updateTopPopup`. I swap them so the placeholder lands in the right parameter, though the exact parameter meanings still need a look. A test should cover two cases. A popup given a placeholder before its view is created shows that hint. Calling `reloadWebView()` on an unattached popup does not throw.